Across the codebase, RxJava's CompositeDisposable is imported under the alias DisposableBag. That hides the real type, makes searches and IDE navigation miss these usages, and confuses readers who know RxJava. The code should refer to CompositeDisposable by its real name everywhere.

Right now BaseSearchViewModel imports io.reactivex.disposables.CompositeDisposable under the alias DisposableBag and builds its protected taskGroup with DisposableBag(). The same alias appears in many other classes, including the search filter and review grid views, the login helpers, HospitalInfoFragment and various custom views. The alias adds nothing. It only hides which type is in use, so grepping for CompositeDisposable misses these places and a new reader has to go look up what DisposableBag is. Adding a typealias somewhere central would keep the indirection, so I would rather drop the alias everywhere and use the plain name.

The alias is file-local, so behaviour does not change. Each file needs its import changed and every DisposableBag reference replaced, whether it is a constructor call, a property type, or a parameter type like the one in RatingEvaluationHeaderView.setCompositeDisposable. One thing to check is that no file also imports another CompositeDisposable, since that would clash with the unaliased name. A successful compile is the real check here. No new behavioural tests are needed.